The chapter list adapter is hard to read and maintain. Its overridden adapter methods use placeholder parameter names like i, i1 and b, and the section-label helper takes a bare i. A reader has to remember which int is the group and which is the child, and that b means "expanded". This invites off-by-one mistakes around the 1-based chapter keys. I want every method in this adapter to use names that say what each argument is. Behaviour must not change at all: the same rows, labels, colours and child counts should appear. Similar cleanups are happening in sibling adapters and views.

The adapter extends BaseExpandableListAdapter and keys sectionsByChapter by a 1-based chapter number. It looks sections up with get(i + 1), while chapters is indexed directly by i. getChildView builds a label by prefixing formatChapterTitle(i1 + 1) onto the section name. getGroupView colours the label blue (#0fa2ff) when b is true and gray (#555555) otherwise. Nothing is functionally broken. The trouble is that i, i1 and b carry no meaning. In a class where the group index is shifted by one for one collection and not for the other, that makes the code easy to misread.

The cause is just the names. Positional placeholders hide the contract that the framework defines: the first int is a group position, the second is a child position, and the boolean is either isLastChild or isExpanded depending on the method. Using the framework's own terms, groupPosition, childPosition, isLastChild and isExpanded, makes each override line up with the documented signature. It also makes the "+ 1" stand out as a deliberate translation to chapter keys rather than noise. For formatChapterTitle, "chapter" alone would be misleading, because it is called with childPosition + 1 and its doc describes a 1-based section number, so sectionNumber is the accurate name. I am keeping the method's own name as is, since renaming it would widen the change past parameters.

I considered reshaping the logic while I am here. One option is to compute the section list once in getChildrenCount instead of calling get twice. Another is to replace the switch with a lookup table. I am keeping this strictly a rename, so that review is trivial and no behaviour can drift. The comments that refer to the old names need updating in the same pass. The one in getGroupView that says "b is the group's expanded state" should read in terms of isExpanded, or it becomes stale and confusing.

For edge cases, renames in Java cannot change overriding, because parameter names are not part of the signature, so the @Override annotations stay valid. I have to rename every use inside each method body, including the null check in getChildrenCount, which uses i+1 twice. A missed one would either fail to compile or, worse, bind to a field of the same name if one existed. I should check that the adapter has no field named groupPosition or sectionNumber that a new parameter could shadow. The null-prefix path for section numbers outside 1 to 14 is untouched.

Nothing outside this class should need to change. Callers see the same public methods and the private helper keeps its name. The same treatment is going into other adapters and views, such as SentenceCorrectAdapter's holder, ViewPagerAdapter's isViewFromObject arguments, GaokaoPaperAdapter's summary strings and TimeView's setTimeText parameters. I should keep the naming style consistent with those.

A test should pin down that behaviour is identical. For a small map with chapters 1 and 2, it should check the following: getChildrenCount returns the list sizes and returns 0 for a missing chapter; getChild(0, 0) returns the first section of chapter 1; the child label starts with the first-section prefix plus two spaces; and the group label colour follows the expanded flag.